The sleep quality and regularity scores give misleading results. The duration part averages single sleep records, while its bands are meant for a whole day's sleep, so a baby who naps several times a day gets marked down for "short" sleep. The regularity parts compare start hours as plain numbers on a 0–23 scale, so a bedtime that moves between 23:00 and 00:00 looks like a 23-hour swing and is scored as very irregular. Both scores should reflect daily totals and treat times around midnight as close together.

In calculateSleepQuality, avgDuration is the sum of the 20 most recent records' durations divided by the record count, then converted to hours. The duration bands that follow are for a day's total sleep, so naps pull the average far below the real daily amount. I will group the recent records by local date of startDate, using DateFormats.toLocalDate, sum each day's durations, average those daily totals and convert to hours. Because the window is still the 20 most recent records, the oldest day in it may be only partly covered. That can lower the average a little, but it is far closer than a per-record figure.

For regularity, both calculateSleepQuality (whole hours) and calculateRegularityScore (fractional hours) compute the mean and variance of raw clock hours, and the existing comment even says 23 and 0 count as 23 hours apart. I will not build a full circular mean. Instead, each start time moves by a multiple of 24 so that it lies within 12 hours of the first record's time, which is newest first. The variance formula can then stay as it is. In the integer version I divide by 24.0 so integer division does not always round the shift to zero. The fractional values are already doubles, so dividing by 24 works there. When two times are exactly 12 hours apart, rounding picks one side, but the distance stays 12 either way. Anchoring on the first record is arbitrary, but variance does not change when every value moves by the same amount.

Tests should check that several naps on one day are summed and fall into the right duration band. They should check that starts at 23:30 and 00:15 produce a small variance in both functions. They should also check that ordinary daytime starts keep the same scores as before.